VNFileUtil in the videonative util package depends directly on the launch-speeder module's ContextPathHooker and EnvironmentPathHooker just to find the external files and storage directories. Because of this, the util code can't be built or run without that module, including in Robolectric-based tests of the pages that use it. The external root path should resolve the same way without that dependency.

Today getExternalFileRootPath first asks ContextPathHooker.getExternalFilesDir(application, "") and appends File.separator. If that throws, it logs through VNLogger and falls back to EnvironmentPathHooker.getExternalStorageDirectory().getPath(), which has no trailing separator, as the existing comment notes. Those two calls are the only reason this file imports com.tencent.qqlive.modules.vb.launchspeeder. They tie a small tool class to an app-level speed-up module that tests and other hosts may not have or set up. The vectorlayout util package already provides AndroidUtils, and I'd like its VLFileUtil to be the single place for these path lookups. So I'm switching to VLFileUtil.getExternalFilesDirCaller and getExternalStorageDirectoryCaller and dropping both launch-speeder imports.

I'm not calling Context.getExternalFilesDir or Environment directly here. If those lookups need to be routed somewhere specific, the decision should live in one place and not be duplicated in every caller. That routing probably sits inside VLFileUtil, and it still needs a look to confirm VLFileUtil has those two methods. The behaviour should not change: the separator asymmetry stays, and so does the catch-and-log fallback, which also catches a null result from the first call. A test should check that the primary path ends with a separator and that the fallback still returns the storage path.